The task hall fragment is kept as a single process-wide instance, and every caller of its factory gets that same object. This keeps the fragment and its stale bound views alive after its view is destroyed. It can also hand one fragment object to more than one host. Each request for the task hall should get its own fresh fragment, so nothing is held statically.

Right now NewTaskHallFragment has a private static `instance` field with a lint suppression for StaticFieldLeak. `getInstance()` lazily creates it once and returns that same object to every caller. The static field's comment already admits the problem: bound views from a destroyed view stay referenced until the next bind. `onDestroyView` calls `ButterKnife.unbind(this)`, but the fragment itself is pinned by the static field for the life of the process. Reusing one Fragment object is also fragile on its own, because the framework expects a fresh instance when it is added again or re-created.

I could keep the static field and null it in `onDestroy`. That still leaves any two callers sharing one fragment, and it depends on lifecycle ordering. The simpler fix is to delete the field and the `@SuppressLint` import, and have `getInstance()` return a new NewTaskHallFragment on every call. The name stays the same, so callers don't change, but its doc comment should now say it returns a new fragment. The `onDestroyView` comment should also drop its mention of the static field.

Any caller that relied on getting the identical object back, for example by comparing references or keeping state across calls, still needs a look. A test should check that two calls return distinct instances.